The wishlist screen still uses the old startup-configuration model types: the navigation item and link enums, the separate design enums for wishlist page, product page and product animation, and the old variant list type on products. The rest of the app has moved to the consolidated startup model, and the bottom bar, menu, tab and badge code now expects the new destination and menu types. The wishlist screen needs to move to the same model so it builds and behaves exactly as it does today: the same tab visibility, badges, sale rule and transitions.

The wishlist fragment currently talks to several model types that no longer line up with the rest of the app. It checks `bottomNavigation.hasItem(NavigationItem.TabDestination.MENU)` to decide whether to hide the bottom nav. It marks itself with `NavigationLink.MenuType.URL_WISHLIST` and `NavigationItem.TabDestination.WISHLIST`. It compares `StoreConfig.getWishlistPageLayout()` against `WishlistPage.Layout` values, and `getProductAnimationStyle()` against `ProductAnimation.Style.ANIMATION_2`. It checks `getProductPageLayout()` against `ProductPage.ProductPageLayout.PRODUCT_PAGE_9`. It also stores `product.getAllVariants()` in a `Product.VariantList`.

The neighbouring fragments are converging on `TabBarItem.TabDestination` and `MenuItem2.MenuType`, and the ordinal switch tables are being rebuilt over `TabBarItem.TabDestination`. The layout and style settings now live as enums nested in `StartupConfig`. If the `StoreConfig` getters return those nested enums, every `==` and `!=` here compares two unrelated enum types, and Java rejects that at compile time. The controller methods and listener callbacks would likewise reject the old enum arguments. So this is a type migration, not a behaviour change.

I will swap each reference directly to its counterpart. The tab destinations become `TabBarItem.TabDestination`, and the menu type becomes `MenuItem2.MenuType`. The layouts and styles become `StartupConfig.WishlistPageSettings.WishlistPageLayout`, `StartupConfig.ProductPageSettings.ProductPageLayout` and `StartupConfig.StyleSettings2.AnimationStyle`. The variant local becomes `Product.StockSummary`. I could instead keep the old enums as thin aliases, or map between old and new values at the call sites. That would leave two parallel vocabularies and undo the point of consolidating. It would also invite drift in the switch tables, which depend on enum ordinals.

The branches must keep their exact meaning. Tabs stay visible only for WISHLISTPAGE_7_DEV and WISHLISTPAGE_8. In `updateBadges`, the same two layouts still clear the top-bar item count to null, and every other layout shows the wishlist count. The sale threshold stays 0.0 for PRODUCT_PAGE_9 and 15.0 otherwise. The ANIMATION_2 check appears twice: once in `openProductDetail` together with `isCustomLoader` and `isFastLoadingEnabled`, and once in the negated early return that skips the transition. Both must point at the same new constant, or the fast-loading path and its cleanup would disagree. The `-1L` "no navigation id" argument and the badge calls for WISHLIST and CART stay as they are, with only their enum type changing.

Several things still need a look. The return types of the `StoreConfig` getters, the signatures of `BottomBarController.hasItem` and `setBadgeCount`, and the listener's `setSelectedNavItem` and `setSelectedMenuItem` must all accept the new enums. I also need to confirm that `Product.getAllVariants()` now returns `StockSummary` and that the way this code uses `allVariants` still compiles. Other fragments probably reference the old types too and need the same treatment. I will also check that the new enums define every constant used here: MENU, WISHLIST, CART, URL_WISHLIST, WISHLISTPAGE_7_DEV, WISHLISTPAGE_8, ANIMATION_2 and PRODUCT_PAGE_9.

A test should fix the visible behaviour. For WISHLISTPAGE_7_DEV and WISHLISTPAGE_8, the tabs are visible and the item count is null. For another layout, the tabs are GONE and the item count equals the wishlist count. A product with a 10% discount counts as a sale under PRODUCT_PAGE_9 and not otherwise. The shared-element path runs only when all three animation conditions hold. The badge counts reach the WISHLIST and CART destinations, and the bottom nav hides when a MENU tab is present.